Several tests each fake a signed-in user by writing the same session cookie for the base URL through CookieManager. The details are copied into every file. Tests should share one clear way of saying "the user is signed in," so the session details live in one place.

In JumpstartErrorTest, a private signedIn() helper sets "session=1" on CookieManager for Page.base. BridgeComponentsTest, NavigationTest, InterstitialTest, RewardedAdTest and StartTest each inline the same setCookie call. If the session cookie's name or value ever changes, every one of these files has to be edited. Some, like StartTest, also assert "session=1" on the server side. I'll add signIn() to Page's companion, next to base, because every test already depends on Page for the URL. A per-file helper or an extension on CookieManager would spread the knowledge back out.

Each caller then uses Page.signIn(), and the now-unused CookieManager imports go. Order still matters. The cookie has to be set before a Page is constructed or loaded, or before app.onCreate in StartTest, so each call stays where the inline one was. In the property initializers it stays as the receiver of let. The existing assertions on the redirect to base, the home location and the cookie value the server receives keep pinning the behaviour.